When a nomination bill has more than one review bill and some of them are in the deleted review status, the review-bill service can pick up a deleted record instead of the live one. Resetting the review to "not triggered", checking whether a nomination can be unsubmitted, and updating the review after a nomination is unsubmitted can then act on or judge by a stale, deleted bill. The wrong record gets updated, unsubmit gets blocked or allowed wrongly, and cancellation messages are mishandled. These lookups should only ever consider review bills that are not deleted.

Three methods in ReviewBillDomainService find "the" review bill for a nomination through a single-record query. updatedToNotTrigger and judgeEnableUnSubmit filter only on nominatebill. updateAfterUnSubmitNominate filters on nominatebill and matchactv. After a review bill is marked deleted (ReviewStatusEnum.DEL) and a new one exists for the same nomination, queryOne and queryOriginalOne can return either record. That explains the symptoms. updatedToNotTrigger may flip a deleted bill to NOT_TRIGGER. judgeEnableUnSubmit may read the deleted status, which is not BE_REVIEW, and refuse the unsubmit. updateAfterUnSubmitNominate may decide needSendMsg from the deleted bill's status.

The cleanest fix is to add a reviewstatus != DEL condition to each filter array. The repository call stays the same, so only the intended row comes back. I could instead load every bill and pick one in memory, but that repeats the selection logic in three places and still leaves queryOne free to choose any row. Filtering in the query keeps the intent in one visible place. In updateAfterUnSubmitNominate I'll name the extra condition notDelFilter so it sits next to the other two filters. If a nomination has only deleted review bills, each method now gets nothing back. updatedToNotTrigger already handles that through its isEmpty check. judgeEnableUnSubmit gets an empty status, which is not BE_REVIEW, the same result as when no bill exists. updateAfterUnSubmitNominate already checks reviewBill != null. I should still look at other query sites in the service that filter by nominatebill alone and decide whether they need the same exclusion.

A test should set up one deleted review bill and one live review bill under the same nomination. It should check that updatedToNotTrigger changes only the live bill and leaves the deleted one in DEL. It should check that judgeEnableUnSubmit decides from the live bill's status. It should check that updateAfterUnSubmitNominate returns the live bill, with needSendMsg set according to that bill's status.